The StartApp launcher check builds the launcher activity and idles the looper for a few seconds before taking a screenshot. The screenshot and view dump can still show the start screen partway through its view animations, not the screen a user sees once they settle. The captured state should match what the device shows after those few seconds.

Right now StartApp builds the launcher activity and loops 50 times, idling the main looper for 100 ms and sleeping 10 ms each pass. Only after that does it fetch the decor view, print the hierarchy and draw the one bitmap that becomes start.png. My view is that idling the looper is not enough for view animations. They advance when the view is drawn, and in Robolectric nothing draws unless we call draw ourselves. So with no frames drawn, the animations probably never move during the loop.

The fix I want is to fetch the decor view and create the bitmap before the loop, then draw the root into a fresh Canvas on that bitmap once per iteration, ahead of each 100 ms idle, so each pass acts like a display frame. The final draw, print and save stay as they are. Reusing one bitmap avoids allocating per frame. It does rest on the root already having its final size after setup(), which is worth checking, because a zero width or height would make createBitmap fail. The pull helper in DiscoverJobsTest guards against that with Math.max(1, …). I leave the drawing time alone here. If some animation keys off AttachInfo.mDrawingTime, as that helper handles through reflection, I would need to set it as well. The thing to confirm is that start.png shows the settled screen.